The header's "next" button is a plain text button reading the localized "next" string, which looks out of place next to the logo and takes up header width. It should become an icon button using the send action-bar image, and keep the localized text as its accessibility description. Separately, the problem-report screen needs a dedicated slot pinned to the bottom of the screen, inside the shared activity layout, where it can show its strip of screenshot thumbnails.

Right now the base activity layout builds btnNext as a Button with white sans-serif text taken from string("ui_next"), sitting on the green_button background with small horizontal padding, aligned to the header's right edge. I want an ImageButton showing drawable("actionbar_send") instead. The text colour and typeface no longer apply, so they go. The localized string moves to setContentDescription so screen readers still announce it. The id, background and padding stay as they are, so btnBack and any subclass that looks the button up by id("btn_next") keep working. One risk is code that casts that view to Button or calls setText on it. That cast would now fail, so I still need to search for it.

For the screenshots I could build the strip inside ProblemLayout's own content. But the strip belongs at the bottom of the screen, and content is placed in main below the header text with its own margins. So I add a FrameLayout with id("screenshots_layout") directly to root, parented to the bottom via rlpParent, with 10dip side margins and a 15dip bottom margin. Every activity gets this empty, wrap-content container, which should cost nothing visually. ProblemLayout also gives its "includes" TextView an id, probably so the strip can be positioned relative to it. A test should check that the button is an ImageButton with the right content description, and that the container exists with that id at the bottom of root.